The lyrics card fragment test checks which lyric lines are chosen and the text shown, but not where that text sits on the card. If a layout change moves the lyrics block, no test fails. The test should pin the block's position on the card.

In LyricsCardFragmentTest, clicking row(0) leads to an assertion that tvLyricsContent reads "second line\nfourth line\nfifth line". Nothing checks the view's placement. So a change to the card layout, such as its margins or padding, could shift the lyrics on the shared image without any test noticing. I want one assertion, placed right after the text check, that reads tvLyricsContent's left and top. It should compare them with 20dp and 120dp converted to pixels.

I use AppUtil.dpToPx instead of hard-coded pixel numbers. The expected values then follow the density the test runs at and match the dp the layout probably uses. Pairing left and top in one list gives a single failure message that shows both coordinates. The check only means something after layout has run. I should confirm that the fragment has been measured and laid out by that point in the test, or left and top will read zero. No production code needs to change.